Setting the mesh radio protocol over SNMP goes wrong. Changing the primary radio's protocol can store a wrong channel bandwidth. Changing the secondary radio's protocol moves the secondary radio onto the primary's channel. A protocol change should only change the radio mode. Each radio must keep its own channel, and the primary's bandwidth must fit the new mode and the current channel.

In the primary protocol setter, the mode is computed as protocol minus AUTO_RADIO_MODE_BASE, which is 1. The bandwidth, though, comes from NodeRadioConfig2.getChannelBandWidth called with getPrimaryRadioProtocol() and value. Those are the stored old protocol and the incoming value, not the new mode and the channel. The bandwidth written by setBondedRadioBw therefore does not match what setBondedRadioChanMode just stored. The fix is to pass chanMode and getMeshPrimaryRadioChannelNum(), the same channel the comment says is passed back in. I could instead read the bandwidth back from the radio config afterwards, but computing it from the new mode and current channel is what the surrounding code already expects. The secondary setter has a copy-paste slip: it passes getMeshPrimaryRadioChannelNum() for SECONDARY_INDEX. That should be getMeshSecondaryRadioChannelNum().

A test should build a NodeRadioConfig2 with two bonded radios on distinct channels, 12 and 149. It overrides getRadioConfig2 on an anonymous MeshRadioEntry. It then sets the primary protocol to 4, which is mode 3, and checks that channel 12 stays with a 10 MHz bandwidth. Finally it sets the secondary protocol to 2 and checks that channel 149 stays with mode 1.